The keyframe types were renamed: the keyframe class is now `Keyframe`, with `Keyframe.IntKeyframe` for integer frames. The shared track now holds its frames as a list of that type. The integer keyframe animation still refers to the old `KeyframeBase` names, so it no longer builds. Callers need to construct an integer animation from `Keyframe.IntKeyframe` values. The resulting values must not change: the two-frame shortcut, extrapolation past either end, per-interval interpolation and cloning all behave as before. The guide and highlight widgets that animate through it depend on that.

`IntKeyframeAnimation` extends `KeyframeTrack` and reads integer values from the track's `keyframes` list. Its constructor takes a varargs array of `KeyframeBase.IntKeyframe`. Every read casts a list entry to that nested type before calling `getIntValue`, `getFraction` or `getInterpolator`. The track now declares its field as `ArrayList<Keyframe>`, and its constructor takes `Keyframe...`. The old names no longer match anything this file can compile against. The fault is purely one of naming. The arithmetic is fine.

I could keep a compatibility alias under the old name, or widen the casts to something generic. Neither is worth it. The nested int type lives under the keyframe class, so the straightforward fix is to point every reference at `Keyframe` and `Keyframe.IntKeyframe`. That covers the constructor parameter, the local list in `clone`, the new array built there, and each cast in `getValue`. Keeping the casts to the concrete int type preserves the current contract. A track built from non-int frames still fails loudly with a cast error instead of quietly yielding garbage. I also import `android.animation.TypeEvaluator` alongside `Interpolator`, since the inherited `evaluator` is typed that way in the track. This file only calls `evaluate` on it and boxes the result through `Number`, so the import is probably not strictly required here.

The behaviour I must not disturb has a few parts. With exactly two keyframes, the first call caches `startInt`, `endInt` and `delta` and clears `firstRun`. After that it applies the track `interpolator`, which the track takes from the last keyframe. For more frames, a fraction at or below 0 uses the first pair to extrapolate, and a fraction at or above 1 uses the last pair. Inside the range, the loop finds the first keyframe whose fraction exceeds the input. It then lets that keyframe's interpolator shape the interval ratio, and it uses the evaluator when one is set. None of that logic changes. Only the type names around it do.

`clone` deserves a second look. It copies each frame with its own `clone()` and casts the result back to the int type. The copy therefore stays independent, and it starts with `firstRun` true and an empty cache. If the keyframe class's `clone` returns the base type, the cast is needed and correct. I need to confirm that `Keyframe.clone()` is accessible and still produces an int frame for int inputs.

Other code probably constructs `IntKeyframeAnimation` or builds `KeyframeBase.IntKeyframe` values, perhaps through a factory on the keyframe class. Those call sites need the same rename. I should search the project for any remaining `KeyframeBase` references, and also for sibling animations such as a float variant, if one exists. Stale references would break the build the same way.

A test should pin the numbers the comments already promise. With keyframes 0→0 and 0.5→100, a fraction of -0.1 gives -20. With keyframes 0→0, 0.5→100 and 1→200, a fraction of 0.75 gives 150. A two-frame track should interpolate linearly when no interpolator is set. It should keep returning consistent values after the first call has filled the cache. A clone should give identical values, and editing a clone's frame should leave the original untouched. The new widget tests exercise the guide overlay end to end, but they do not isolate these values.